Gridded soil moisture accounting that gives no groundwater layer grids does not behave like the lumped soil moisture accounting without groundwater. Every cell's groundwater values read as missing. A model with only soil grids should run with no groundwater and match the lumped result.

In valueAt, an empty grid name only gets special handling for the impervious index, which falls back to the lumped impervious value. Every other empty grid leaves the record null, so the method returns -Float.MAX_VALUE. That includes the groundwater storage and related indices from SoilModel.GW1_STORAGE onward. The gridded loss then probably treats those cells as missing, while the lumped method takes a model without groundwater storage. I want an empty grid for a groundwater layer the model does not have to read as 0 instead.

"Does not have" has to come from the layer count. Indices below GW2_STORAGE belong to the first groundwater layer, and the rest to the second. Each is compared with getLayerCount(), and 0 is returned only when that layer falls outside the count. A groundwater layer the model does have, but whose grid is empty, still returns -Float.MAX_VALUE. I keep that case missing on purpose so that a real configuration gap stays visible.

I could have defaulted the grids where the method is parsed. I prefer this guard because it sits next to the impervious fallback and keeps the meaning of a missing value in one place. I should still check how getLayerCount() counts layers, so that the 1 and 2 thresholds line up with it.

A test should run the lumped method and the gridded method with only soil grids, using matching constant values. It should then assert that the excess from the two is equal.